The education-description screen's code has a cryptically named flag list, `itemflgs`, and leftover locals that are never read, such as the `value` string in the save handler. Rename the list to a readable name and drop the dead locals. Behaviour must not change; the goal is simply code that is easier to follow.

In SaveDescriptionClickListener the handler reads `input.getText().toString()` into `value` and then never uses it. The else branch clears `items` and `itemflgs` on the activity and replaces the entry at `position` in `tempList`. It then saves `tempList` and rebuilds `items` with a flag of 1 per entry. The field name `itemflgs` is hard to read, and the unused local only adds noise.

I'm renaming the field to `itemFlags` on Edu_desc rather than adding an alias, so every reader has to follow. That covers this listener, EditPointClickListener, AddPointClickListener, DeleteConfirmListener and loadSavedItems. The comment in loadSavedItems also names the field and should change with it. I'll remove the dead `value` here and its copy in EditPointClickListener too. The clear-then-rebuild order and the all-1 flags stay exactly as they are. A test should check that after saving an edit, `items` and `itemFlags` have the same length as `tempList` and every flag is 1.